The redshop screens still import the old SmartRefreshLayout package names (com.scwang.smartrefresh.layout) and fetch the logged-in user's shop_id through the module's own DDApplication singleton. The project now uses the newer SmartRefreshLayout package layout and a shared application class in com.valvitec.integration. BalanceListActivity and its sibling screens need to compile against these. Their refresh, load-more and balance-list behaviour must stay unchanged.

BalanceListActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In getBalanceList it builds the request map with shop_id from DDApplication.getInstance().getUser_2().getShop_id(), plus month, page and a size of 20. The refresh library's classes now live under com.scwang.smart.refresh.layout. The app-wide singleton the module should use is MyApplication in com.valvitec.integration. So the old imports no longer match the project setup. I am only moving references: the same class names under the new package, and the same getInstance().getUser_2().getShop_id() chain on MyApplication. I am not adding a wrapper or local helper, because the other activities and fragments doing the same shop_id lookup (GoodsSearchActivity, StaffListActivity, RedManagerActivity, GoodsManagerActivity, OrderCommodity_SubFragment) get the identical swap. That keeps every screen consistent.

Before relying on this, I still need to confirm that MyApplication really exposes getUser_2() with the same user data DDApplication held. I also need to check that the newer OnRefreshLoadMoreListener callbacks keep the signatures the activity overrides, and that any XML layouts naming the old SmartRefreshLayout class are updated. A check should pin down two things. Balance list requests still send the current user's shop_id with month, page and size 20. Pull-to-refresh and load-more still fire.